In AnalyticsReporter, the boolean parameter of reportFunctionButtonClickRemember is named isRemberPwd. That name is misspelled, and it suggests a password even though the value is sent as "is_remember_account". Callers and readers are misled. Separately, reportHistoryAccountClick boxes the user id by hand, with a comment explaining it, for no reason. Tidy both without changing the analytics payloads.

reportFunctionButtonClickRemember takes a boolean named isRemberPwd and writes it under the key "is_remember_account". The name is misspelled and points at a password, so it disagrees with the key. I'll rename it to isRememberAccount to match the key. Renaming a parameter changes no call sites, and the JSON key stays exactly as it is, so the reported event is unchanged. Callers may still name their own variables after the old wording, and I'd look at those separately.

In reportHistoryAccountClick, the id is wrapped with Integer.valueOf before JSONObject.put, and a comment notes the boxing. JSONObject has a put overload for int, so passing switchUserId directly stores the same numeric value, and the comment can go. The exception handling around that put stays as it is. A test should check that both events still carry the same keys and values: "is_remember_account" reflects the boolean passed in, and "switch_user_id" is stored as the integer id.